The prayer-time screen is hard to follow. Its countdown and alarm code uses names like remainHour2, parts2, calendar1/calendar2 and sender2 that say nothing about what they hold. It also makes calls whose results are thrown away, and it checks raw key codes 4 and 82 instead of named keys. Nearby classes have the same small problems, such as redundant toString calls and a listener parameter called b. I want this cleaned up so the next person can reason about the countdown and alarm logic. Nothing users see or depend on should change.

The countdown builder in PrayerTimeActivity walks dailyPrayerList and, for each prayer whose hour is at or after the current hour, works out the hours and minutes remaining. It stores them as strings like "1:30:" plus the index. It copies prayerHour into a second local, prayerHourInt, just to compare it, and keeps its hours in remainHour2. In the branch where the prayer minutes are below the current minutes and no hours are left, it calls Integer.parseInt on minut and on prayerTimeParts[1] and discards both results before continuing. The fallback for "nothing left today" splits the first entry into parts2. It then computes remainHour - 1 by round-tripping through a string with Integer.parseInt(remainHour + ""). None of this is wrong, but it makes an already fiddly calculation hard to read.

I'm renaming rather than restructuring. remainHour2 becomes hoursLeft, parts2 becomes firstPrayerParts, and the prayerHourInt copy goes away so the comparison uses prayerHour directly. The discarded parseInt calls can go, because both values are already parsed in the enclosing condition, so they could never throw anything new. The string round-trip becomes plain integer subtraction. I could rework the whole loop into minute arithmetic, but that would change the shape of the entries and of the code that reads them. I don't want to risk the "h:m:index" format here. The existing comments with the 13:40 to 15:10 and 21:30 to 4:50 examples stay, with the variable name updated.

In the alarm scheduler, calendar1 holds the current instant and calendar2 the target time, which reads backwards. I'm calling them now and alarmTime, and sender2 becomes pendingIntent. The logic stays the same. The date, hour and minute are set on alarmTime, and if it falls before now it moves to day + 1, relying on lenient rollover. It is then scheduled with RTC_WAKEUP. onKeyDown compares against 4 and 82 and needs a comment to explain them. Using KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU makes that comment unnecessary. In the location-loading branch, preferences.getString("text") is called once with no use before being called again to split. calculator.codeList.indexOf(DAO[0]) is evaluated and ignored. Both look free of side effects, since indexOf on a list probably is, so I'll drop them. arrayList2 becomes countryRows. The loadAd comment should name the ads-removed preference it actually checks instead of AD_FREE.

The same tidying belongs in neighbouring files. In AlarmActivity, st[1].toString() and st[2].toString() are called on values that are already strings. In PrayerDialogHelper, the checkbox listener's boolean parameter b should be isChecked. I'm leaving the user-facing strings alone, including the misspelled "moblile", so no visible text changes in this pass.

There are a few edge cases to check. The branch where the prayer minutes are below the current minutes and hoursLeft is at or below zero must still skip that prayer. After borrowing an hour, hoursLeft must be what ends up in rHour, exactly as remainHour2 was before. The fallback has to subtract one hour the same way without the string detour. The calcMethod normalisation that turns "02" into "2" is untouched.

A test should pin the countdown strings. At 13:40 with a prayer at 15:10 the entry should be "1:30:" plus the index, and at 21:30 with a first prayer at 4:50 it should be "7:20:0". It should also cover a prayer that falls earlier within the current hour being skipped. For the alarm, a time already past today should land on the next day, including at the end of a month. Pressing back should still finish the activity, and menu should still toggle the click-ready state.